The security-check waiting screen models its states with a sealed type called ViewState2. The "2" suffix does not explain how it differs from any other state type, and anyone reading the view model or the fragment has to stop and work out which one applies. The screen should use the plainly named state type, with the same loading, content and error cases, and the view model and fragment should agree on it. Behaviour must not change: the same screens appear for pending, approved, denied, not-found and failure outcomes. Only the naming should become clearer.

Today WaitingViewModel holds a MutableStateFlow of ViewState2 that starts at LoadingState and exposes it as a read-only flow. startSecurityCheck pushes a ContentState holding a PENDING UiModel. It then moves to SUCCESS when the status is APPROVED, to REJECT when it is DENIED, and stays put for PENDING or EMPTY. On a non-pending failure it goes to ErrorState and logs. The courier lookup path shows a NOT_FOUND ContentState for CourierNotFoundExceptions and ErrorState for anything else, and a separate branch falls straight to ErrorState. WaitingFragment matches on the same three cases to drive the empty-state view and the loading indicator.

The need is naming, not behaviour. I move both sides to ViewState, which keeps the same three members: ContentState carrying a uiModel, an ErrorState object, and a LoadingState object. I replace each reference in place and leave every branch, every UiModel and every exception check exactly as it is. I keep the type a sealed hierarchy rather than flattening it into nullable fields or flags, because the fragment's exhaustive when is what keeps the screen handling every state, and a rename should not reopen that design.

The view model and the fragment have to change together. The fragment checks ContentState and ErrorState with "is" but matches LoadingState as a bare object, so ViewState must declare LoadingState as an object for that branch to still compile. ViewState2 is probably declared somewhere in this feature, and other screens may still use it. I need to check whether ViewState already exists with these members or has to be created or renamed, and whether ViewState2 can then be deleted. I also need to check any imports that would now resolve to a different ViewState.

Tests should confirm behaviour did not move. The initial state should be LoadingState. A parkId should immediately produce a PENDING ContentState. APPROVED and DENIED should give SUCCESS and REJECT, and PENDING or EMPTY should leave the screen unchanged. A PendingExceptions failure should not become ErrorState, while other failures should. CourierNotFoundExceptions should map to NOT_FOUND. Existing view-model tests that assert on ViewState2 need their references updated.